The down arrow on scrolling text screens never goes away. It stays visible after the text has scrolled to its last line, so players are told there is more to read when there is not. Separately, loading a short-table resource file leaves its input stream open.

In the scrolled-text drawing, the up arrow appears whenever g_iScrollStartY is not 0. The down arrow appears whenever g_iScrollStartY differs from g_strTextScrollArr.size(). That compares a scroll offset with a count of lines, so the two values almost never match and the arrow stays on at the bottom. The offset probably runs from 0 down towards -g_iScrollHeight, so I will show the down arrow only while g_iScrollStartY > -g_iScrollHeight. I still need to check that the scroll handling clamps exactly at that limit. If it clamps short of it or overshoots, the arrow will either stick or vanish early. Text that fits on one screen should show no arrows, which also depends on what g_iScrollHeight holds in that case.

The method that reads a short[][] from CPL_filePath opens a DataInputStream and never closes it. A handle leaks on every load, including when a read throws. I will wrap the reads and the return in try/finally and close the stream in the finally block, so it closes on both paths while the method still returns the table and still lets exceptions through to the caller.

A test should check that the arrow is present above the bottom limit and absent once the offset reaches it.